ResourceDrawableLoader loads drawables through helpers with unclear, meaningless names, such as ho0, oy0.h0, bo0.c.b and a null-cast xq4.a call. Nobody can tell what each path does, and the final fallback looks as if it would throw at runtime. The loader should use the standard AndroidX resource APIs, so the three loading paths are readable, maintainable and behave as documented.

The loader has three tiers. When useNativeLoader is set, it wraps resourceContext in a theme wrapper if a theme is given and resolves the drawable with oy0.h0. If that throws NoClassDefFoundError, it falls back to bo0.c.b after touching an unused lock field. If a Resources.NotFoundException occurs, it goes on to a resources-based load with resolvedTheme. That last call invokes a method on ((xq4.a) null), which ends in a NullPointerException only if that method is an instance method, and it reads a typedValueCache local that is never used. By shape, these helpers probably correspond to AppCompat's ContextThemeWrapper and AppCompatResources.getDrawable, to ContextCompat.getDrawable, and to ResourcesCompat.getDrawable.

I am swapping each one for its AndroidX equivalent and adding the four imports. I am not writing my own resolution logic, because those APIs already handle vector drawables and theming across API levels. The rethrow of NoClassDefFoundError in the catch and the NotFoundException fall-through stay as they are. The dead lock and cache locals go away. The AppCompat and core artifacts still need a check in the module's dependencies. A useful test would show that a themed vector drawable resolves through the native path and that the Resources fallback returns a drawable for a valid id instead of throwing.